Dialogs across the app are still built with an in-house alert dialog builder, and it is imported from several different packages, so screens like the keychain's unknown-key-format prompt and key deletion confirmations look inconsistent with the Material theme. All these dialogs should use the standard Material dialog styling, so the app looks uniform and there is one shared way of creating them.

In KeychainFragment two things use the custom AlertDialogBuilder from the dialogs package. One is showUnknownKeyFormatDialog, which shows a message and an OK button. The other is the KeyDeletionController, which is built with a builder on requireContext(). Other screens import a class with the same name from dialogs, jq, screens, alerts, alertdialog and widgets, which is probably part of why the styling has drifted. The plan is to use the library's MaterialAlertDialogBuilder directly everywhere, rather than keep wrapping it or merging the custom classes. That way the theme's Material dialog attributes apply without more glue. The calls used here, setMessage, setPositiveButton and show, exist on the Material builder, so the call sites only need the import and the constructor name swapped.

The coupling to watch is KeyDeletionController. Its field and constructor parameter are typed as the old builder, so they have to change to MaterialAlertDialogBuilder together with this fragment, or it won't compile. The same goes for DialogBuilderWrapper, which still needs a look to confirm it accepts the Material builder. The Material builder needs a themed context, so getActivity() and requireContext() should be fine, though a null activity in showUnknownKeyFormatDialog is still a possibility. A test should check that the unknown-format dialog shows its message and OK button, and that key deletion still prompts and then fires the listener that posts IdentityUpdatedEvent.